The activity click and show reports that AdvertiseHelper sends to the operations backend always carry an empty "sourceUrl". The backend therefore cannot tell which page or link an ad click or impression came from. Both reports should include the real source URL so that attribution works.

Right now both the click report (postOpcActivityClick) and the show report (postOpcActivityShow) build a JsonObject with activityPositionId and cyvavanId. They then hard-code "sourceUrl" to an empty string, so every event loses its origin. A sourceUrl value is probably already in scope in these methods, either as a parameter or a field, and it is simply ignored. The fix is to put that value into the payload instead of "". No caller or model signature needs to change, though I still need to confirm where sourceUrl comes from and that callers fill it in.

The main edge case is null. Gson's addProperty with a null String writes a JSON null, not an empty string. If callers can pass null, I have to check whether the backend accepts that. If it doesn't, I would default to "". A test should capture the JSON sent for both the click and the show call and check that it contains the given sourceUrl.